The flag on ChooseStudentsActivity that tells the select-all checkbox listener to skip a change is called `searching`. It has nothing to do with searching: it marks a programmatic check or uncheck. The name misleads readers, so it should reflect what it actually marks.

At present, `SelectAllCheckListener.onCheckedChanged` skips its whole body when `activity.searching` is true. That body hides the popup and rebuilds the selection. After the check, the method always sets `allSelected` to the box's state and resets the flag to false. `StudentItemClickListener` sets the flag just before it calls `selectAllBox.setChecked(true)`, when every student is selected. It also sets it before `setChecked(false)`, when a student is deselected and the box is ticked. So the flag means "this change comes from code, not from the user." I rename it to `autoChecking` everywhere and leave the behaviour as it is. Another option is to detach the listener around each `setChecked` call, but that changes control flow, and the goal here is only clarity.

The field declaration in ChooseStudentsActivity, both writes in `StudentItemClickListener`, and the read, the reset and the comment in this listener all have to change together. Other uses of the old name elsewhere in the project still need a check. A test should show two things. First, ticking the last student checks the box without rebuilding the selection. Second, the flag is false again after each change.